Several hooks on the base activity have names that hide what they do. getViewModel really builds a view model from a factory. getCachedView looks up views by id. createOptionsMenu only says whether a menu is shown. usesDefaultToolbar controls the home-up button. Rename them to say what they mean, and update the upload-song screen to match, with no change in behaviour.

UploadSongActivity overrides three hooks from BaseSecondLevelActivity and calls one helper. getViewModel takes the class and a factory carrying the onboarding flag. getCachedView keeps a per-activity cache keyed by view id, and a null lookup is tried again on the next call. createOptionsMenu checks that menu is not null, adds nothing, and returns false. usesDefaultToolbar returns false. The names are misleading. The menu hook is really a yes/no on showing the menu, and the toolbar hook really decides whether home-up is shown. I am renaming them to obtainViewModel, findViewCached, canShowOptionsMenu and showHomeUp. The bodies stay as they are, so the return values, the null check and the caching logic are all unchanged.

Since these methods carry @Override, the base class must be renamed at the same time. Every other subclass and caller also has to move over, or they will fail to compile. I still need to search the project for them. A test should confirm that this screen still shows no menu and no home-up, and that the onboarding extra still reaches the view model.